The days popup menu on the level point screen, anchored to the days text, does not show the app's custom popup menu style. Its look and feel differs from the intended themed appearance. It should display with the popupMenuStyle theme, like a properly styled popup.

In the branch of ClickDispatcher for class 3, the code builds a ContextThemeWrapper around requireActivity() with R.style.popupMenuStyle, but it never keeps the result. It then creates the PopupMenu with the fragment's plain context, so the wrapper is thrown away and the style never reaches the popup. The fix is to hold the wrapper in a local value and pass that as the PopupMenu's context. The anchor stays the same: the txt_days view found through requireView().

I could set a theme some other way, for example on the activity or through a different PopupMenu constructor. But the code already builds the intended themed context. Using it is the smallest correct change and does not touch the other branches. Inflating last_point_days_menu and wiring the dismiss and item-click listeners stay as they are. A check, probably manual or UI-level, should confirm that the popup opens with popupMenuStyle applied and that dismiss and item clicks still reach the fragment.